The price-freeze text generator no longer lines up with the trip-date helpers in the domain's mytrips package. Those helpers are being reshaped across the app, and the awkward names callers currently use, such as a doubled "getGet" prefix, are being cleaned up. The generator needs to read a price-freeze product's departure date, return date and round-trip flag through the reshaped helpers. It must keep producing exactly the same past-trip date strings for one-way and round trips, so users see no difference in My Trips.

Today `createPastPriceFreezeTripDateString` reads `departureDate`, `returnDate` and `isReturnTrip` on `PriceFreezeProduct` as extension properties imported from the mytrips package. Round trips format both dates with `templates_datelong1` into `format_round_trip_dates`. One-way trips format only the departure date. The helper surface in that package is being reworked: other callers are moving from `getGetDepartureDate()`, `getSections()` and `getLastSection()` to `getDepartureDate`, `sections` and `lastSection`. For price-freeze products, the helpers now probably take function form: `getDepartureDate()`, `getReturnDate()` and `isReturnTrip()`. The old property names no longer resolve, so this file has to follow.

I could keep the old spelling with import aliases. That would hide the real names, though, and make this file read differently from every other caller, so I'd rather switch the imports and call sites directly. The `getDepartureDate` import name is now shared with the property-style accessor that booking and section callers use. Kotlin imports every declaration with that name, so the function call on `PriceFreezeProduct` should still resolve. I still need to confirm that in the domain file. I also need to check any other callers of the price-freeze helpers, because other files are changing too.

Behaviour must not move. A round trip with no return date still passes null into the format string, as the existing comment says, and I am leaving that as it is. A test should cover three cases: the one-way string equals the departure date formatted with `templates_datelong1`; a round trip formats both dates into `format_round_trip_dates`; and a round trip with a null return date behaves exactly as it does today.